The JSON-backed resource classes for Plus contact groups crash with a NullPointerException when their hashCode or equals is called and a field is marked as set but holds a null value. This happens, for example, when a response includes an explicit null, or a builder sets a field to null. Putting such an object in a HashSet or HashMap, or comparing two instances, should not throw. A null field value should hash as zero. It should count as equal only to another null, so that equality and hashing stay consistent across the outer resource and every nested entity class.

Right now each entity class in PlusContactGroupsResource computes hashCode by walking internalFields. For every field where isFieldSet is true, it adds the field's getSafeParcelableFieldId and then calls getFieldValue(field).hashCode(). equals walks the same map and, when both objects have the field set, calls getFieldValue(field).equals(entity.getFieldValue(field)). Both paths call a method directly on the value returned for this object. So any field that is flagged as set but whose value is null throws in hashCode, and in equals whenever the receiver's value is null.

The cause is that "set" and "non-null" are treated as the same thing, and they are not. Nothing I can point to guarantees a set field is non-null. Parsing or a builder can probably record a field as present while storing null. The pattern repeats in the outer resource and in each nested entity class, four pairs of hashCode and equals in all, so I need to fix every copy and not just one.

The simplest fix that matches the code's inline style is a null guard at each call site. In hashCode, a null value contributes 0. In equals, if this object's value is null, the field is unequal exactly when the other object's value is non-null; otherwise the existing equals call applies. That keeps the field-id contribution and the overall structure unchanged. Objects.hashCode and Objects.equals would express the same thing more compactly. I'm keeping the explicit ternaries so the file stays uniform and doesn't rely on library availability I haven't confirmed for this target. A shared helper method would also work, but each class already duplicates this logic, and I'd rather not restructure.

Edge cases: when both values are null, the objects must be equal, and both hash 0 for that field, so the hashCode contract holds. When this value is non-null and the other is null, the existing equals call receives null and should return false under a normal equals implementation. When this value is null and the other is non-null, the result is unequal. The branches for a field set on one side and unset on the other stay as they are. getFieldValue is now called twice per field; that seems acceptable, assuming it is a plain lookup without side effects, which I should confirm.

A test should build instances of each entity class with a field explicitly set to null. It should check that hashCode doesn't throw and equals the hash of another instance with the same null field. It should check that two such instances are equal, and that an instance with null is not equal to one with a non-null value, in both directions.